The flight-list navigation callback still hands back the unclear `eo.r_2.a` object and looks up its destination through `R.id_2`. Code that treats it as a Kotlin no-argument function expects the standard `kotlin.Unit` result and the app's normal `R.id` resource ids. The callback should return `kotlin.Unit.INSTANCE` and resolve `toFlightList` through `R.id`, as the other callbacks in the app are being made to do.

`BradaRoNavigation.invoke()` stores `eo.r_2.a` in a local and returns it from every path. Kind 0 navigates to `R.id_2.toFlightList` with no arguments and no options, and any other kind calls `h5.f_2.O(fragment)` to go back. The navigation work is fine. What is off is the result object and the id class, both unclear names. Callers that treat this as a Kotlin `() -> Unit` probably expect the real `kotlin.Unit` singleton, and the navigation id should come from the app's ordinary `R.id`. I will import `kotlin.Unit`, set the local to `Unit.INSTANCE`, and point both `toFlightList` lookups at `R.id`. I will leave the switch structure and the back-navigation call as they are, so only the result object and the id class change.

The same swap has to happen wherever `eo.r_2` or `R.id_2` still appear. That includes `ZalmeFenAction`, `FavoriteActionHandler`, `SearchRetryAction`, the `EmptyAction` classes and the compose content lambdas, so nothing still compares against or returns the old object. I still need to check whether any code relies on the identity of `r_2.a`. A test should invoke the callback with kind 0 and with a non-zero kind, and check two things: the result is `Unit.INSTANCE`, and kind 0 navigates to `R.id.toFlightList`.